The claim attachment uploader does not line up with the types it actually talks to. It imports a remote type under a name that no longer matches, and it builds the finished-upload result with field names the rest of the upload code no longer uses. The upload service reads `fileUploadInfo.id` and `category` from that result, so the uploader needs to produce what the service and the DI module expect, and the app's component graph needs to resolve again.

Today the repository imports `priteno.UploadClaimRemote` directly. On success it sends `FileUploadState.Finished(file = FileUploadInfo(fileId, documentId, fileMimeType, category, fileName))`, mapping the uploaded id to `fileId` and the url to `documentId`. The service that consumes this state reads `state.fileUploadInfo.id` and `state.fileUploadInfo.category`, which means `Finished` and `FileUploadInfo` expose `fileUploadInfo`, `id`, `url`, `contentType` and `name`. The old names no longer match.

I would rather not rename every use site. I keep the local name `UploadClaimRemote` by importing `priteno.AttachmentUploadClaimRepository` under that alias, so the constructor parameter stays untouched. Then I build the result with the current parameter names. The id stays an id and the url stays a url, and the mime type and name still come from the caller, so the comment needs rewording. The DI module and the service change alongside this. A graph test should confirm that every injected field the app's injector names can be built.